Equality checks and null-parameter checks across the codebase go through `w5.i_2`, a helper whose name says nothing. Readers cannot easily tell what the code does. These checks should use standard Kotlin equality and the standard intrinsics, with behaviour unchanged, so the code reads plainly.

In this Kotlin class, two places compare a target against a holder's current value with `w5.i_2.a`. The first skips starting anything, and skips calling the listener, when `this.k` already equals `holder.e.getValue()`. The second runs the transition only when `current.getValue()` differs from `target`. `w5.i_2.a` is used elsewhere as a null-tolerant equals, so in Kotlin the natural form is `==` and `!=`. Those operators are null-safe and call `equals`, so a null on either side still behaves as before. Keeping an explicit `Intrinsics.areEqual` call here would just be the unclear helper under a clearer name.

One edge case needs care. If the static types of these values turn out to be Float or Double, `==` uses IEEE comparison (NaN, signed zero) rather than boxed `equals`, so I still need to check those types. The Java files get `Intrinsics.areEqual` and `checkNotNullParameter` instead. Tests should cover equal, different and null values for both the skip path and the transition path.